Some local variable names in the school activity add screen say the wrong thing, and that misleads anyone reading the code. The view bound to the close action is called a "forgot password" text view. The inflated wheel layout that holds the date picker has the unclear name "timezp". I want these renamed to say what they hold, with no change in behaviour.

In the setup code of SchoolActivityAddActivity, the TextView found by R.id.action_button_close sits in a variable named forgotPasswordTextView. That name was probably carried over from another screen, and it has nothing to do with closing. The view inflated from R.layout.wheel_item is named timezp, and the meaning of that name is unclear. It is passed to the DatePickerWheel constructor and later added to the reservedate LinearLayout. I will rename the first to closeTextView and the second to wheelView, and update every use of each. For wheelView that means the constructor argument and the addView call.

Both are locals, so nothing outside this method depends on them. The layout IDs, the listener registration and the date picker initialisation stay as they are. Other activities get the same kind of name cleanup alongside this. A renamed field there could be read from another class, as InterviewHandler reads screen fields, so those uses need checking. Here there is nothing to test beyond the screen still compiling and behaving as before: the close action still handles clicks, and the date wheel still appears in the reservedate container.